When a new material search starts, the material list keeps showing the previous results until a response arrives. If the new query returns nothing or fails, the old rows stay visible. The list should clear as soon as a search starts and stay empty when no data comes back.

Right now queryMaterials replaces the materials field with a fresh empty ArrayList before it sends the request, but nothing tells the list's adapter. The ListView goes on showing whatever it last rendered. Only the branch that sets a new adapter and calls BaseActivity.fitListViewHeight refreshes the view. So on the other branch of that success check, probably an empty or failed result, the stale rows never go away.

I'll add a small helper. If materialListView already has an adapter, it casts it to BaseAdapter and calls notifyDataSetChanged. I'll call it right after materials is emptied and in the else branch. I'm not rebuilding the adapter in both places, because that path already exists for real data, and a notify is enough to show an empty list. One thing I still need to check is that the adapter actually reads from the materials field. If it holds onto the old list reference, notifying it won't empty anything. The null check covers the very first query, before any adapter has been set. A test should start a search over existing results and confirm the list clears straight away. It should also confirm the list stays empty when the response has no data.